When the system recreates the bag screen while an item preview is open, the app crashes. The preview only ever received its item through its constructor, so it cannot be rebuilt. Instead, the restored preview should close quietly and the bag list should stay usable.

BagPreviewDialog takes its BagGoodsModel as a constructor property. The fragment manager re-creates fragments through a no-argument constructor after process death or a config rebuild, and this class has none, so the restore fails. The model is not parcelled into arguments either, and the test comment says the item went with the ended page. So rather than persist it, I am making the restored dialog dismiss itself.

I am adding a no-arg primary constructor and turning bagGoodsModel into a lateinit property. I keep a secondary constructor taking the model so existing call sites still compile. I override isInitialized() to report ::bagGoodsModel.isInitialized. I expect BaseFullScreenDialogFragment uses that hook to dismiss before binding, but I still need to check that it exists there and runs early enough that nothing touches the model first. The test opens a preview by clicking the item row, restores the activity, and asserts that no BagPreviewDialog remains while the bag item view still shows.